The view binding classes in the taxi UI module, such as the booking-still-in-progress dialog binding, don't build. They import ViewBinding, ViewBindings, IdResources and LayoutIds from a package called "unnamed", and that package doesn't exist. They need to use the AndroidX view binding library and the module's own R resource class, so the layouts and child IDs resolve and the dialogs inflate.

DialogBookingStillInProgressBinding implements ViewBinding and uses ViewBindings.findChildViewById. It reads its layout from LayoutIds.dialog_booking_still_in_progress and its child IDs from IdResources.btnOk and IdResources.tv_message. All four names come from a package "unnamed", which is unclear and probably doesn't resolve. The right home for the interface and helper is androidx.viewbinding, and layout and ID constants belong in the module's R class, com.ralrivio.taxi_ui.R. That means using R.layout.dialog_booking_still_in_progress, R.id.btnOk and R.id.tv_message. I could add small shim classes named IdResources and LayoutIds. That would hide the real resource source and mean keeping a second table in sync, so I'll reference R directly.

The inflate and bind logic stays the same: inflate with attachToRoot false, an explicit addView when attachToParent is true, and a labeled break on the first missing child. The same import swap has to happen in the sibling bindings: DialogCdgZig, DialogBookingFail, ItemNote, ItemTab, ItemProfession, ItemSurcharge and the others. Each now imports R twice, which is a redundant single-type import. That's legal Java, but it's probably worth collapsing. The btnOk ID here differs in style from btn_ok elsewhere, so I still need to check that the layout really declares btnOk. A test should inflate the layout, confirm that both fields bind, and confirm that removing a child throws with that ID's resource name.